Several names on the game canvas and its helpers do not say what they hold. `display` holds screen and panel geometry, `spriteList` is a single sprite, `menu.background` paints panels, grids and tiles, and `effects` tracks the selected level. Readers of the drawing code, such as the particle system, board painter, gameplay and panel classes, keep having to look these up. They should be renamed to match their roles, and every use across the project should be updated. Rendering behaviour must stay exactly the same.

In `ParticleSystem.render`, when the system is visible, the code clips to a box built from `gc.display.panelWidths[6]`, `panelHeights[6]` and the spawn delay. It then positions `gameSprites[4].spriteList` using panel 6 or panel 5 offsets, chosen by whether `spawnDelays[i]` is negative, and calls `update()`. After that it restores a full-screen clip from `gc.display.screenWidth/screenHeight`. The particle update loop also resets a particle once it leaves the screen bounds taken from `display`. None of this logic is wrong. The problem is naming. `display` is really a bag of layout numbers: screen size, panel widths and offsets, box coordinates, slide margin, tile height. `spriteList` reads like a collection, but the code assigns one `graphics`, one `drawX/drawY` and calls `update()` on it, so it is one sprite.

I will rename the canvas field to `layout` and the sprite holder's field to `sprite`. In the same pass I rename `menu.background` to `menu.painter`, because it exposes `drawPanels`, `drawGrid`, `drawTiles`, `drawBoardFrame` and a `palette`. I rename `canvas.effects` to `levelSelect`, because callers use its `selectedIndex`, `paintPanel` and `prepareRound`. I could add accessor methods or leave aliases for the old names, but a clean rename keeps one name per concept. In a codebase that uses public fields directly everywhere, a second path to the same object would only add confusion.

The work is mechanical, and the risk is missing a use. Every reader of `display`, `spriteList`, `background` and `effects` has to move: the particle system, `BoardPainter.animateSlide`, `Gameplay`, `GamePanel`, and probably the declarations in the canvas, scene and menu classes. I should compile the whole project rather than trust a text search. I also need to check that no local variable or unrelated class already uses `layout`, `sprite`, `painter` or `levelSelect` in a way that would shadow the new field. The expressions must come out identical. That includes the halved panel width, the panel 6 versus panel 5 choice on a negative spawn delay, the strict `>` screen-bound checks, and the doubled clip width in the slide.

A useful check is to render a few frames before and after at a fixed screen size. The particle box, the sprite 4 positions for both signs of spawn delay, and the off-screen particle resets should be pixel-identical, and so should the slide and intro wipe. Beyond that, a successful build is the main guard.